The delivery order list screen no longer fits the reworked order list view model and its model package, and its code is hard to follow. It depends on an `Ids` class and a `ConfirmIdle` request, and it calls members with unclear one-letter names on the app bar, on both dialog fragments and on the app repository. The screen should behave as intended with readable code. The app bar should start expanded. The confirm button should queue the view model's idle request. The dialogs should be retained across configuration changes. A granted permission result should go on to request the camera permission.

Right now DeliveryOrderListActivity reaches view ids through an imported `Ids` class, alongside `R`. It calls `a()` on the AppBarLayout. It calls `g()` inside the `apply` blocks that build FailureCauseDialogFragment and ConfirmationDialogFragment. When the permission result is granted it calls `appRepository.e()`, and when the confirm FAB is tapped it pushes `ConfirmIdle` onto `viewModel.requestSubject`. None of these names says what it does. The view model's request handling is also moving to `DeliveryOrderListIdleState`, the state its streams switch on to enable processing, so the old request type probably no longer lines up with what the view model expects.

I want every call to state its intent. The app bar should call `setExpanded(true)`. Each dialog should set `retainInstance = true` before `show(supportFragmentManager)`. The granted branch should call `appRepository.requestCameraPermission()`, and I need to confirm that name on AppRepository. The FAB should emit `DeliveryOrderListIdleState`. The comment above the FAB stays accurate, because the tap still only queues a request and navigation waits on `confirmationEvents`.

For ids, I could rewrite every `Ids.id.x` as `R.id.x`. I would rather keep the many `Ids.id` call sites as they are and import `com.rensatra.opti.R as Ids`, which keeps that part of the change to the import line. Both `R` and the alias resolve to the same class, so `R.drawable.ic_close` and the id lookups keep working side by side.

The permission branch stays as it is. An empty `grantResults` still counts as denied and falls through to `viewModel.clearSelection()`. Other files need the matching renames: `selectedOrderIds` and the order's `id` in the item mapper, the new DeliveryOrderListUiModel field names, `selectedFailedStatusFlowable`, and `createTempFileUriSingle`. A test should check several things:
- tapping confirm emits `DeliveryOrderListIdleState` on `requestSubject` and does not navigate by itself;
- an emission on `selectionChanged` or `deliveryAddress` shows the matching dialog with instance retention on;
- a granted result calls `requestCameraPermission()`, while a denied or empty result clears the selection.